The legacy notification method in KFMainService is hard to read. It mixes a fully qualified android.content.Intent with the short Intent name. It also names a local variable Pintent, which breaks Java naming convention. Tidy it so it reads consistently, with no change in behaviour.

The method builds a Notification with FLAG_AUTO_CANCEL and an Intent to KFChatActivity carrying the workgroup extra. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and posts it under the fixed id 123456, so each legacy notification replaces the last. The Intent declaration spells out android.content.Intent, yet the same line and the next already use plain Intent, so the import is probably there and the qualified name adds nothing. The capitalised Pintent reads like a type name.

I'll shorten the declaration to Intent and rename Pintent to pendingIntent in both places it is used. I'm leaving the deprecated setLatestEventInfo call, the flags, the request code of 0 and the notification id as they are, since this is cleanup, not a move to a newer notification builder. No test should see a difference: the posted notification and the intent it opens stay the same.